The test host for the Centipede MIDlet can only boot the game and wait for the splash logo, once, at startup. Tests that want to play a round, return to the splash from a menu, read a high-score form or type a name have nothing to lean on. Each test would have to copy the waits and key sequences itself. Worse, the logo wait can succeed too early, before the splash is really taking keys. We want shared helpers so that play, menu and name-entry tests can start a game, get back to the logo reliably, and compare form text row by row.

Right now `start` launches the headless emulator with in-memory RMS and then polls inline for "the logo" for up to 15 seconds. It records the phases it sees and returns once `Centipede.canvas.phase` equals `PHASE_LOGO` and the display shows the canvas. After that it returns the current MIDlet. `command(String)` always acts on whatever `display.getCurrent()` is. That is fine for a single boot check. The tests I'm about to write need more. They leave the logo for a game or for the Options list and come back, sometimes several times in one class sharing one MIDlet. The condition also ignores `firstRun`. If the splash shows the logo phase while `firstRun` is still set, it probably isn't ready to act on soft keys yet, so a key sent straight away could be lost.

I'll pull the logo wait out of `start` into its own static `waitForLogo`. `start` calls it before returning the MIDlet, and tests can call it after Back or "Quit to Menu". The condition also requires `!canvas.firstRun`. Next come `startGame` and `waitForPlay`: the right soft key on the logo, then a wait of up to 8000 ms for `infoForm.gameState` to reach `ACTION_ONE`. `PlayTest` needs `waitForPlay` on its own because it checks the level and get-ready messages before play begins. `backToLogo` fires Back from an Options screen, waits for `MainMenu`, fires Back again and waits for the logo. `head()` finds a segment that is both alive and a head, and throws an `AssertionError` if none is. The pause test uses it to check that the centipede freezes.

I could compare whole form texts, but layout padding makes that brittle. `rows(Form)` instead trims the text, splits it on newlines, trims each row and collapses runs of spaces, so assertions read like "01. 1000 AGB". The name-entry form is not always the shown screen when a test wants to submit it; a test may build a `HighScoreForm` directly. So `command` gets an overload that takes an explicit `Displayable`, and the old one delegates to it with the current screen.

The new test classes exercise these helpers. `MenuTest` checks the Options list and the hi-score rows. `PlayTest` covers moving, firing, pausing and quitting to the menu. `NameEntryTest` covers saving a qualifying score to RMS and the edge slots 0 and 9. Each of them must end back on the logo so later tests in the class start from a known state. That is why every exit path ends in `waitForLogo`.